The engine library has reorganised its packages. Texture has moved out of material.texture, and ContentDialog now lives in the engine's widget package instead of the app's contentdialog package. StickerBrickPiece still imports the old locations, so it no longer compiles. Its imports need to point at the new packages so the app builds again.

StickerBrickPiece imports Texture from com.pelmerio.bricks3dengine.material.texture and ContentDialog from com.pelmerio.drawbricks.contentdialog. Both classes have moved. Texture now lives in com.pelmerio.bricks3dengine.texture, and ContentDialog lives in com.pelmerio.bricks3dengine.widget. The dialog subclasses that stay in drawbricks.contentdialog now import ContentDialog explicitly from there. So this file needs only its two import lines repointed. The class body does not change, because the simple names Texture and ContentDialog stay the same.

I am not adding forwarding stubs in the old packages. The material.texture package still exists, since ImageSource and the texture loader remain there, but keeping a stale Texture alias there would only muddle things. Going through every caller directly keeps one canonical location. The other files in the move need the same treatment, and I still need to check them for leftovers: the geometry to geometries rename, particles to particle, physics moving into bricks3dphysics, CustomTextView, and FileManager. A clean build of the whole project is the real test. Afterwards the sticker dialog and textured stickers should behave exactly as before.